The download row holder still calls the event bus and the image loader through unclear short names (`eventBus.d(...)` and a `com.c.a.g_2` chain) rather than their public APIs. This makes clicks and icon loading hard to read and to check against the libraries. It should use the libraries' normal calls without changing behaviour. Its progress calculation should also be testable.

Right now `DownloadHolder` posts `buttonFunction` and `contentFunction` with `eventBus.d(...)`. It loads `section.getIcon()` into `iconView` through `com.c.a.g_2.b(context).a(...).a(...)`. From the call shape, these are a post to the event bus and a with/load/into image request. I can't tell that from the names, though, and the other holders in the package use the same pattern. `ProductHolder`, `SwipeHolder`, `MoreButtonHolder`, `PasswordHolder` and the rest need the same switch in the same pass so the package stays consistent. I'll write `eventBus.post` and `com.bumptech.glide.Glide.with(context).load(...).into(...)` directly. I'm not adding a shared loading helper on `BaseViewHolder`, because every holder already calls the loader inline. The goal is only clearer naming, not new structure. Click handling still runs `flatParamList` on `section.getChild()` first, and `bindContent` still resets `toggleClickListener` on every bind.

`updateProgress` is private today, so its level math can't be checked on its own. I'll widen it to package-private so a test in the same package can call it. The test should pin the values from the comment: 1 of 3 gives 3333, and 512 of 1024 gives 5000. That confirms multiplying before dividing keeps precision. Other edge cases, such as a zero `total`, probably need a look at the rest of the method before I assert anything about them.